Several variables across the codebase have names that no longer describe what they hold, which makes the code misleading to read. In the API request handler, a `PeerSyncService` instance is called `objectTree`, so anyone reading the route branches gets the wrong idea of what is being called. Similar mismatches exist elsewhere: an `AppSettings` named `logger`, a `DownloadQueue` named `settings`, a `DownloadStateManager` named `configStore`, and an `AppBootstrap` named `mobileplatform`. Each variable should be named after what it actually is, and the behavior of every route and method should stay exactly the same.

In the API handler, once the query string is parsed with `CommonUtils.parseQueryString`, the code creates a `PeerSyncService` and stores it in a local called `objectTree`. Most branches of the long `uri.contains`/`uri.equals` chain go through that local. That covers `getObjectModified` for the modified-object route, `getJsonArrayFromStore` and `getJsonArrayFromServer` for the category, chapter, video, book and support-docs lookups, `resolveContentFile` for downloadcontent, and `listLocalFiles` for the file listing. The name says "tree", but the object is a sync service that talks to a store, a server and the local file system. A reader has to check the declaration to learn what any of these calls really reach.

The fix is to rename the local to `peerSyncService`, a name taken straight from its type. I considered a shorter name like `service` or `sync`. The type is unambiguous, though, and the method is long enough that a descriptive name pays off in the far branches. The local is declared and used only inside this `if (parameters.length() > 0)` block, so the rename stays inside that scope. I need to update every use: `getObjectModified`, the two branches that pick store or server for groups, the four `getJsonArrayFromServer` branches, `resolveContentFile`, and `listLocalFiles`. The `getfolderfromid` branch never touches the object, so it stays as it is. If I miss one use, the build fails, which is a useful check on its own.

The other mismatched names follow the same pattern, so I handle them in the same pass. In `FileHandler`, the static `AppSettings` field is called `logger`, yet its only use shown is `isConnected()`. Renaming it to `appSettings` removes the false impression that logging happens there. In `HttpUtils`, the `DownloadQueue` field is called `settings`. It is read in the range-download loop for `isCancelled`, `isPaused` and `isQueued`, so I rename it to `downloadQueue`. The local buffer `chuffer` becomes `charBuffer`. In `PlatformFactory`, the `DownloadStateManager` field `configStore` is what `getDownloadQueue()` returns, so `downloadQueue` fits it. In `CoreActivity`, the `mobileplatform` field holds the `AppBootstrap` singleton, so it becomes `appBootstrap`. In `ResourceManager`, a redundant `(JSONObject)` cast on a freshly constructed `JSONObject` can go.

The behavior has to stay identical. The same `AppConfig` lookups run, the same branch order applies, and the same `ResponseFactory` results come back. The `return null` for unmatched routes and the `internalError("Download of resource failed")` fallback are untouched. In `HttpUtils`, the cancel check returns 211 and the paused-or-queued check returns `HttpResult.CODE_PAUSED`, exactly as before. The static initialization order in `HttpUtils`, where `LoggerHolder` must be ready before first use, is unchanged because only the field names change. The `FileHandler` field is private, so renaming it affects nothing outside that class. For `PlatformFactory.downloadQueue` and `CoreActivity.appBootstrap`, which are not private, I should probably search for outside references or reflection by name, though I expect none.

The rename in `HttpUtils` does create two things with similar names: the static field `downloadQueue` and the `getDownloadQueue()` accessor it is loaded from. That is consistent rather than confusing. Inside the API handler, `peerSyncService` does not clash with any existing local such as `params`, `nid`, `value`, `pathResolver` or `targetedFile`.

No new logic is added, so tests should confirm that nothing changed. The API routes, including getmodifiedobjectbytype, the course, chapter and book lookups, getlistoffilestodownload, and downloadcontent, should return the same bodies and statuses for the same query strings. A test of `rangeDownload` should still return 211 when the file path is cancelled and `CODE_PAUSED` when it is paused or queued.